A conversation with exactly one PDF shows up in the collabcard chat as the same document-list row used for several PDFs. A single PDF should get its own row that displays the document's name, page count, size and type and opens in the system viewer, like other chat apps do.

Today the view-type logic in CollabcardAnswerViewData returns 182 for a conversation with only one PDF, and also for two PDFs. The comment above the chain says so outright: one pdf gives 182, as do two. So a lone document is drawn by the multiple-document binder. The exactly-one branches have to come before the "only pdfs / audios / voice notes" checks, because pdfCount > 0 also matches a single pdf. That ordering already holds and stays as it is. I only change what the one-pdf branch returns, to a new type 93, and fix the comment to match.

Returning a new view type means CollabcardDetailAdapter must register a binder whose getViewType() is 93. Otherwise the adapter has nothing to inflate for it. That binder reads the first attachment. It hides the page count when the count is missing or zero, and leaves the size blank when the size is missing or zero. Deleted messages still go through the shared bubble utilities.

A test should check three things: one pdf maps to 93, two pdfs still map to 182, and a pdf mixed with an image still takes whatever branch it took before.